In AddonStreamFetch.fetch, the call to PluginRepository.pluginGetText is written with its full package path inline, even though a sibling class from the same plugins package is already imported. This is inconsistent and harder to read. The call should use a normal import, and behaviour must stay the same.

Right now fetch loads the addon's stream response by calling com.pelvevel.app.features.plugins.PluginRepository.pluginGetText with streamUrl(addon, type, id). It then parses the text as a JsonObject, reads the "streams" array and maps each object through toStream. PluginScraper from that same package is already imported at the top of the file, so the one fully qualified call stands out. It probably isn't avoiding a name clash. I'd still check that nothing else in this file or package is called PluginRepository before I add the import.

The fix is to import PluginRepository with the other plugin import and shorten the call to PluginRepository.pluginGetText. I could leave the qualified name, or add a local alias, but a plain import matches how PluginScraper is already used. Nothing about parsing, the early emptyList returns, or the unused extended parameter changes, and no other file is affected. Existing fetch tests only need to keep passing. Compiling is the real check.